The exclude-album screen no longer builds against the shared UI and utility classes, whose methods now have clearer names (toolbar setup, Lottie playback, dp conversion, theme callback, event bus accessor, group cover loading, path checks, and the hide checkbox state). This screen still calls the old names, so it fails to compile alongside the sibling album activities that already moved over. It should use the current API and behave exactly as before: same toolbar title, loading animation, padding, theming, hide toggling and data-change notification on pause.

Today `initViews` in `ExcludeAlbumActivity` sets up the toolbar with `setupToolbar`, starts the loading animation through a method called `r()`, computes a 2dp margin with `DensityUtil.dp`, and applies the current theme with `applyTheme`. `onPause` posts `DataChangeEvent.of(0)` through `EventBus.getDefault()` when `data_change` is set. The album view holder loads the cover with `ImageLoader.load`, gates its badge on `FileNameUtil.isPathValid`, and drives the hide checkbox with `updateTint`. Every one of these names belongs to a shared class that has been renamed, so this file stops compiling. The same renames are happening in `DetailAlbumActivity` (`setup`, `onThemeChanged`) and `MoveToAlbumActivity` (`initViews`, `getTheme`, soft input helpers), so I'm following the names those files now use.

The cause is purely the API rename. The fix is to switch each call to its new name: `setup`, `playAnimation`, `dp2px`, `onThemeChanged`, `EventBus.getInstance()`, `ImageLoader.loadGroupCover`, `FileNameUtil.isExternalPath`, and `setChecked` on the hide check. I also need `bindContent` to take a raw `List` for payloads rather than `List<Object>`, probably because the overridden method in `HeaderRecyclerAdapter` now declares it that way and the generic form would no longer count as an override.

I prefer direct call-site renames over keeping deprecated aliases in the shared classes. Aliases would let this file build unchanged, but they would leave two names for the same thing, and the sibling activities have already moved, so a forwarding shim would only postpone the same edit. Wrapping things like the theme call in a local helper would also hide which base-class hook is being used, while the call to `onThemeChanged` with `ThemeRegistry.getInstance().getTheme()` reads the same way it does in `DetailAlbumActivity`.

Some renames need a second look rather than blind trust. `isPathValid` becoming `isExternalPath` sounds narrower, and the badge condition (`defaultFirstOpen`, not excluded, path check) depends on it, so I still need to confirm the renamed method returns the same result for the album paths this screen sees. `updateTint` becoming `setChecked` should still refresh the tint from the selected state; I want to verify that `setChecked` on that view doesn't also fire a listener that would flip `groupEntity` hide state a second time, since the click handler already calls `setSelected` and `setHide` itself. `playAnimation` should start the Lottie view the way `r()` did, with visibility still set to VISIBLE just before it.

Nothing else in the activity's flow should move: the layout manager, `setHasStableIds(false)`, the background `execute(this)` load, the payload short path that only refreshes the hide check, and the background `saveHidden` call all stay as they are. Other callers of these shared methods across the project have to migrate too, probably in the files not covered here, before the build is green.

A test should pin down that opening the screen still shows and plays the loading view, applies a 2dp padding on all sides, and renders the theme; that toggling an album's hide control flips its checked state and entity flag once; that the badge appears only for a non-excluded album with an external path while `defaultFirstOpen` is set; and that pausing after a toggle posts `DataChangeEvent.of(0)` on the event bus.